The expense-entry screen still sends its requests (loading expense types, saving an expense, loading the shop list) over plain http, while the app should talk to the backend only over https. Every call on this screen, and the matching calls elsewhere in the app, should use https with the same hosts, paths and parameters, so that nothing depends on cleartext connections.

AnoteActivity builds its requests with mAbHttpUtil.post against hardcoded URL literals. There are three of them: Wtea/Out/getouttypelist for the expense types, Wtea/Out/addout to save an entry with pay_status and out_res, and Wtea/Shop/getshoplist. All three use the http scheme. The other activities do the same thing with their own literals, so this screen has to change along with them. It is tempting to pull a shared base URL out into one constant. But every screen repeats its own full literal, and a refactor across the whole project is a bigger change than this needs. So I am only swapping the scheme in place. Hosts, paths, the params map and the response listeners all stay exactly as they are.

There is a knock-on effect in other screens. Some code decides whether an image path is already absolute by looking for "http://" in it. Once the server returns https image URLs, that check has to match "://" instead, or those images get the base URL put in front of an already absolute URL. I still need to look over the rest of the project for leftover http literals. I also need to confirm the backend serves the same paths over https. A test should check that each of the three calls here goes out with the https scheme, the same path and the same parameters, and that the responses are still handled as before.